The parser callback interface is called ResultCallback2. The name says nothing about its job, which is to let a parser tell the detector that a step of the current side (OCR, MRZ or barcode) is done. It should get a name that describes that role, so parsers and tests read clearly.

Several parsers take an IdDocumentDetector, an OctusResult and a ResultCallback2, and call back through it when the OCR, MRZ or auxiliary barcode step finishes. Examples are IdTypeResolver, FormSixteenParser, GstCertificateParser, the Voter ID, passport, NID and address parsers, and BankDetailsParser. The "2" suffix is unclear and hides what the interface is for. The interface's own doc comment already says "a step of the current side is done", so ScanStepCallback fits it.

This is a pure rename. The interface moves to ScanStepCallback in the same callback package and keeps its methods, onOcrFinished, onMrzFinished and the rest. Each import, field and constructor parameter that names the old type has to follow, including the Handed counter in IdDocumentDetectorTest. The test's behaviour, counting handed-on results, stays as it is. No alias is kept, so any leftover reference stops the build. That makes a full compile the real check, and the existing tests should pass unchanged.